In the pre-test intro fragment, the methods that set up the title bar, the outline link and the bottom button all take the course chapter response as a parameter named `b`. The name tells a reader nothing about what the object is, which makes the pretest and routing logic harder to follow. Give that parameter a descriptive name, with no change in behaviour.

Right now `bindData` and `handleBottomButton` each take a `GetChapterListResponse` called `b`. Through that name they read `courseId` for the outline route, `pretest` to decide the button state, and pass the object on to `handleTitleBar` and `gotoCourseVideo`. The single letter is the only problem. It hides that this is the course model, which matters most in `handleBottomButton`, where the early return on a missing `pretest` and the unlock/finish branches depend on it.

I'll rename the parameter to `courseModel` in both methods and update every use inside them: the `handleTitleBar` call, the `course_id` route param, the `handleBottomButton` call, the `pretest` read and the `gotoCourseVideo` call. `courseModel` describes what the response holds. The rename is local to these private methods, so no callers or signatures outside them change, and the caller still passes `courseDetail`. `handleTitleBar` and `gotoCourseVideo` may use similar names for their own parameters; that is worth a look for consistency, but it isn't needed here. No new test is needed, since behaviour is identical. The main check is that the file still compiles and no `b` reference is left behind.